The policy screen's view binding still relies on a hand-rolled project helper to look up its child views, and it imports the ad click listener from a package path that no longer matches where that listener lives. The screen should build against the current package layout and use the standard AndroidX view lookup, so that its binding setup matches what the rest of the code expects.

Right now ScanPolicyAct builds its WebBinding inside a lazy block. It walks a series of resource ids, calls ViewFinder.findChildViewById(id, view) for each one, and casts each result to ImageView, TextView or WebView. If any lookup comes back null, it returns out of the run block, and the missing id is turned into a resource name for reporting. Two imports are the trouble. AdClickListener is imported from the click package, but it now seems to sit under clicks. ViewFinder is a project helper that AndroidX's ViewBindings.findChildViewById already covers. The other changed files move imports to new packages too, so this looks like a package reorganisation, and this file has to follow it.

I'm switching to ViewBindings instead of keeping ViewFinder because it is the standard helper and does the same null-returning lookup. Its parameter order is reversed, though: it takes the view first, then the id. I need to swap the arguments at every call site. The id-tracking sequence, the casts and the early returns stay as they are. A test should check that a complete layout yields a binding with the icon and the webView. It should also check that a missing child produces the resource name of the id that failed.